Magic numbers are scattered across the app: the HTTP 500 checks in the exam network handler and the error parser, skeleton counts, badge caps, the splash delay and the RTL arrow rotation. Replace them with named shared values so their meaning is clear and each is changed in one place.

In this handler two checks compare the response code against a bare 500. The finishing path skips Crashlytics logging for an unsuccessful response only when the code is 500. parseSubmitQuestionErrorResponse logs when the response is null or the code is anything other than 500. The error parser elsewhere uses the same literal to fall back to the generic message. Repeating 500 hides the intent. I'll point these at a shared Constants.INTERNAL_SERVER_ERROR instead of a local private constant, because other screens need the same value. Only the value's name changes. Null handling and the != versus == comparisons stay exactly as they are.

Other files need matching updates: a skeleton count constant for the repeated count(8), a 99 cap used by the badge range and ShortcutBadger, the splash delay, and the Arabic arrow rotation. Each file needs the Constants import if it lacks one. A test should pin that 500 responses still skip logging and other failures still log.